On the OTP screen, the continue button does the same thing as the submit button, so tapping it never sends a code or reveals the code entry form. Users who start from the continue step never receive a code. Separately, when sending a code fails, the resend button stays disabled, and with no initial countdown the user has no way to try again. Continue should send a code (to email, and to phone when one is known) and show the OTP form. A failed send should leave resend available.

Right now both `submitButton` and `continueButton` get `submitAction!!` through `setRobinLoadingButtonClick`. `submitAction` is assigned in `setupOtpInput`, and it is probably the verify step, not a send. So continue never sets `otpFormShown`, never calls `showOtpForm()` and never requests a code. I'll give continue its own handler. It sets `otpFormShown = true`, calls `showOtpForm()`, then calls `sendOtpEmailAndPhone()` when `phone` is not empty and `sendOtpEmail()` otherwise. Submit stays on `submitAction!!`, so the ordering note about `setupOtpInput` running first still matters for submit. I'll update that comment so it no longer says both buttons share one action.

The resend problem comes from setup. `resendButton.isEnabled` is set to false, and a timer starts only when `initialResendTime > 0`. After that, the only way back to enabled is a successful send whose timer runs out. A failed send leaves the button dead. In the two error callbacks that parse the `HttpException` body, I'll hide the progress bar as they already do, then set `resendButton.isEnabled = true` and apply `AppConstants.ACCENT_COLOR` as the text colour so it looks active. I'm doing it in the error paths, not by always starting a timer, because on failure there is nothing to wait for. I'll also update the setup comment to mention the failure case.

Some edge cases need checking. The error callbacks still force-cast to `HttpException` and use `!!` on the response. A non-HTTP failure probably throws after the re-enable, so resend is already on by then, but the message won't show. I should also confirm that `phone` is set correctly before continue is tapped, since it picks which send runs. Tests should check three things. Tapping continue shows the form and calls the right send for an empty or non-empty phone. Submit still runs `submitAction`. After a failed send, resend is enabled and uses the accent colour.